The group list adapter (GroupListAdapter2) no longer builds. The bill entry, person, action request, logging and view holder types it uses have moved to new packages. Several of their members were renamed. Background work and date formatting now go through different helpers. The adapter should compile against the reorganised code and behave exactly as before. It should still filter group members by the request's participants, treating an empty filter as everyone. Rows should still show the first payer's name, the entry description and a formatted creation date, and bill entries should still load and be cached by id.

The adapter is stuck on the old layout. It imports BillEntry from app.entries and Person from app.people. ListViewHolder comes from app.recycler and ActionRequest from app.requests. It reads request.values and calls Person.loadAll. It binds through ListViewHolder and holder.position(), displays person.name and formats dates with DateUtils.formatDate. It starts the member load with AppUtils.runWithCallback and fills cache misses with BillEntry.loadById. The sibling adapters are moving together: ItemListAdapter2, MemberAdapter and ImagePickerAdapter all now use recycler.BaseViewHolder, and MemberAdapter and ImagePickerAdapter use app.cache.group.ActionRequest. Where they touch these members they read participants, use firstName and lastName on app.contacts.Person, and run background work through TaskRunner.execute. This adapter has to follow, or the build stays broken.

Most of the work is mechanical. I repoint the imports and rename the calls one for one: participants, Person.loadAllAsMap, firstName, TaskRunner.execute, and BillEntry.load for the lookup by id. The date now comes from AppUtils.formatDate, so AppUtils stays imported but DateUtils goes. I also replace the j$-prefixed Objects import with java.util.Objects. That prefix is unclear, and the standard class is what the rest of the code should be using. ErrorLogger moves to the logging package and app.util.AppUtils stays where it is. I could add thin compatibility aliases under the old names instead, but the other adapters are already being rewritten to the new names directly. A shim would leave two vocabularies in the code.

The one real choice is the holder position. MemberAdapter and ItemListAdapter2 use getAdapterPosition. ImagePickerAdapter uses getBindingAdapterPosition. Here the index is used to pick an entry out of this adapter's own list. The position relative to the adapter doing the binding is the right meaning, so I use getBindingAdapterPosition, as the image picker does.

Behaviour must not drift during the renames. An empty participants list still selects every person from the map. A payer id with no matching person still sets the title to an empty string. A null finalContext still clears the date text instead of formatting. A freshly loaded BillEntry is only put in the cache when its id is greater than zero. The argument order to the background runner stays the same: activity, then the loader runnable, then the CallbackTask. I still need to check that TaskRunner.execute runs them in the same order AppUtils.runWithCallback did. I also need to check that BillEntry.load fills id the way loadById did, because the caching guard depends on it.

A test should pin down that a request with no participants yields every person and that a non-empty one yields only the listed ids. It should check that a row's title is the first payer's firstName, or empty when that payer is unknown. It should check that the date text matches AppUtils.formatDate for the entry's createdAt, and that a loaded entry is cached only when its id is positive. I will also search the project for any remaining references to the old packages or to holder.position(), since further files are changing alongside this one.